When a clip in the Monawaat screen plays through to its end, its button keeps showing the pause icon even though nothing is playing. The button should switch back to play so it matches what the next tap will do, which is start the clip over.

Right now each image's click listener flips the icon only in response to taps. A tap on the playing clip pauses it, and any other tap starts the tapped clip and pauses whichever other one was playing. No code reacts when a MediaPlayer simply reaches the end. So mn1 through mn7 can finish naturally and leave img1 through img7 stuck on the pause drawable. A finished clip reports not playing, so the next tap goes down the start branch. The icon is therefore the only thing out of step.

I could poll isPlaying, or patch the icon inside each tap branch, but neither catches the moment playback ends. MediaPlayer's completion callback does, so I register one per player that sets its paired image to R.drawable.play. I register them right after the views are found, since the lambdas use img1 through img7. The same gap exists in the other reciter screens, so they get the same seven listeners.

A test should let one clip play to the end and check that its icon shows play. It should then tap that clip and check that it restarts and shows pause.